Our in-app web views load HTTPS pages along with plain-HTTP subresources. WebViewCache passes a bare 0 for this, and other screens explicitly allow it. All web views should refuse mixed content so pages behave the same on every screen.

In WebViewCache.configureWebView, setMixedContentMode is called twice with the literal 0. That value is Android's MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page here loads HTTP images and scripts without complaint. The bare number hides that intent, and it matches what ConfiguredWebView, WebActivity and H5WebActivity do explicitly. I'll replace both calls with WebSettings.MIXED_CONTENT_NEVER_ALLOW. Using the named constant makes the choice readable. I'm not considering COMPATIBILITY_MODE, because its behavior is left to the WebView version.

The second call, made just before the cache settings, has to change too. Otherwise it would quietly put back the old value. The sibling web view setups get the same constant so the app is consistent. Any page that still references HTTP assets will now show them broken, and those hosts need a look. A test should check that getMixedContentMode() on a configured WebView returns MIXED_CONTENT_NEVER_ALLOW.